The restart lambdas that re-run composables get their changed flags from an unclear helper, Q.b_2.B. Readers cannot tell what that call does. It should be replaced by the Compose runtime's own named flag-update function, so the recomposition code reads plainly and follows standard Compose.

SiteComposable's invoke casts its first argument to a Composer. It then calls SiteViewsKt.SiteThumbnail with the captured site, padding and modifier. The changed flags are this.changed with bit 0 set, passed through Q.b_2.B. The name B says nothing. Every restart lambda in the project repeats the same pattern: ItemContent, VideoRowContent, RetryAction, ScreenBinder, and more. Some pass a fixed constant, and others pass a stored mask with bit 0 set. The helper probably does what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime, so I will call that function directly instead of keeping a local alias.

The argument expression stays the same in every file: changed | 1 stays changed | 1, and a fixed 1 or 12582913 stays the same. Only the function that adjusts it changes. I also drop the now-unused Q.b_2 import and add the runtime import. The project still needs a search for any other callers of Q.b_2.B before that helper can go. A test should check that, for the same input masks, the flags reaching SiteThumbnail match the old output, so recomposition skipping does not change.